When I open a phone group's dialog and press OK without changing anything, I am warned that the group repeats a slot/line entry, even though the only group with that line is the one I am editing. The duplicate-line check should ignore the group being edited. It should still warn when I give a group a line that a different group already has, and that warning should name the other group. False warnings about a group's own lines are confusing and make users distrust the warnings that are real.

PhoneGroupList.whatsWrongWithEntry takes the group e, walks its WANInterface lines, and compares them with the lines of every other group in the list. It skips only g == e and any group whose edit flag is set. The dialogs do not check the stored group, though. They check a copy of it. So e is never identical to the original in the list, and the original probably does not carry the edit flag either. The original is then compared against its own copy, and every line matches. That is where the bogus IDS_SlotLineEntriesMustBeUnique warning comes from.

I could make every dialog mark the original with the edit flag before checking, but that means finding each place a copy is made and still needs a look. A simpler key is already in the data: a group's Number identifies it, and the copy carries the same Number as the original. I will read e's Number once with ConfigUtil.text and also skip any group whose Number equals it. An empty Number must not count as a match. Otherwise every unnumbered group would skip every other, and real duplicates between them would go unreported. So the number check applies only when the number has length greater than zero. The existing identity and edit-flag skips stay, and the javadoc should say that the number is compared too.

The test needs both directions. First, open a phone group with "Edit..." and press OK unchanged. The dialog must close and no box at all may have been raised. Second, open the dialog again, select the slot/line tab by its IDS_SlotLine string, and add the second row in the slot list. That row's line, "4,2", belongs to pgB, so after OK the error box must read exactly "Phone group pgB also has the slot/line entry \"4,2\".".

Reading an error box's text takes some machinery. The existing frame-relay circuit test already does this: it presses OK on a side thread, waits for the ErrorBox window, takes the TextArea text, cancels the box and joins the thread. I will move that into a helper, errorBox, that takes the dialog and returns the trimmed text. The circuit test then asserts its message and that the dialog is still showing, and the new test uses the same helper.